The shop screen never shows its toolbar menu. Its search action is missing, so users cannot search the quotations listed there. The menu should appear while the shop screen is on screen and go away when the user leaves it, so it does not pile up or leak into other screens.

ShopFragment already imports MenuProvider and SearchView, and it probably defines a menuProvider that inflates the search menu and handles its callbacks. Nothing hands that provider to the host activity, though. setUpViews only calls setupRecyclerAndRefresh and observeQuotationState, so the menu is never inflated. I'll register the provider from setUpViews on requireActivity(), using viewLifecycleOwner and Lifecycle.State.RESUMED.

Using viewLifecycleOwner instead of the fragment itself removes the provider when the view is destroyed. Otherwise the activity would keep the old provider when the fragment comes back from the back stack, and the menu items would appear twice or point at stale views. RESUMED limits the menu to when the fragment is in the foreground. I should check that setUpViews runs once per view creation, probably from onViewCreated, or the provider gets registered more than once. A test should check that the search item appears on the shop screen, disappears after navigating away, and appears only once after returning.